The test driver can only turn a whole activity window into a PNG file. Tests that need to read pixels from another window, such as a dialog's window to check the blur behind it, each rebuild the bitmap-drawing code themselves. Tests should get a window rendered as a bitmap the same way screenshots are made.

Right now `screenshot` in `AppDriver` takes the activity's `decorView`, makes an ARGB_8888 bitmap of the view's width and height, draws the view onto a `Canvas`, and writes it out as a PNG. `LutGeneratorTest` needs the same rendering for the dialog opened by `downloadIconNew`. It reads a row of pixels behind the dialog to confirm the preview's red and blue edge has blurred into a ramp. That test builds its own bitmap from the dialog's `decorView`, which is why it imports `Bitmap` and `Canvas`.

I'll move the drawing into a public function on `AppDriver` that takes any `View` and returns the bitmap. `screenshot` will call it on `activity.window.decorView` and only compress the result, so its output stays the same. I prefer taking a `View` over taking an `Activity` because a dialog's window has no activity of its own. The blur test then calls the helper and drops its two imports. The blur assertions themselves stay unchanged and remain the check that the helper renders what a person sees.